When a comment screen is closed while an image upload is still in progress, the upload's success or failure callback later touches the already-released view and can crash the app. Results that arrive after the screen is destroyed should simply be ignored.

In CommentPresenterImpl, onDestroy logs and sets this.view to null. Its comment says later callbacks use the view without checking it. But the upload callback does exactly that. onSuccess sets chatImage.serverPath to the key and continues toward sending, and onFailed calls view.closeProgressDlg() and view.showToast(errorMsg). If the upload finishes after onDestroy, the result is a NullPointerException. Nulling the view was meant to guard against this, but nothing reads the null, so it only swaps a stale-view use for a crash.

I'll start both callbacks with an early return when view is null. In onSuccess the check goes before the serverPath assignment, so an abandoned request neither mutates chatImage nor sends. The alternative is cancelling the upload in onDestroy. That probably depends on what the upload API offers and still leaves a race, so the check is simpler and local. I'll reword the onDestroy comment so it refers to the request callbacks. Other callbacks elsewhere in the presenter that use view still need a look.

A test should call onDestroy, then fire onSuccess and onFailed. Neither should throw, and neither should touch the view, set serverPath, or send.